Text-building code that styles labels expects a fluent, chainable TextStyle API: text(...), color(...), fontSize(...), fontWeightBold/Medium/Regular/Normal(), lines(...), truncation and wrapping helpers, singleLine(), setLineSpacing(...) and setPaddingTop/Bottom/Start(...). TextStyle today offers only its set-prefixed setters, so those call sites cannot be expressed. Add the missing calls, each returning the same TextStyle so chains keep working.

TextStyle extends AttrBuilder and already has setters such as setText, setColor, setFontSize, setBold, setMedium, setRegular, setNumberOfLines, setLineBreakTail and setLineBreakWordWrapping. The medium setter writes fontWeight "500" and returns this. What's missing are the shorter names that callers chain. I make each alias of an existing setter a final one-line delegate to that setter rather than copying any attribute-writing logic. That way every spelling produces exactly the same attributes. Several aliases collapse onto one setter. fontWeightRegular and fontWeightNormal both map to setRegular. lineBreakTruncateTail and textOverflowEllipsis both map to setLineBreakTail. lineBreakWordWrapping and singleLine both map to setLineBreakWordWrapping. Whether singleLine should also limit the line count still needs a look, because here it only sets the wrapping mode.

Line spacing has no existing setter, so I write the "lineSpacing" attribute directly. The padding calls wrap the inherited paddingTop, paddingBottom and paddingLeft and then return this. That keeps the chain typed as TextStyle instead of whatever the base methods return. setPaddingStart maps to the left edge, which ignores right-to-left layouts. A test should check that each alias writes the same attributes as its underlying setter. It should also check that every call returns the same instance.